The device-binding code reports failures with bare integer codes such as 6 for a timeout, and other codes for permissions, Wi‑Fi, Bluetooth and access-point problems. Callers can't tell what these numbers mean without reading each call site. The codes should have named, shared meanings that are used the same way everywhere.

In BluetoothConnect, after the connect timeout fires, the code calls destroy() and checks isConnected(bluetoothAddress). If it is not connected, it passes Ret.error(6, "connect timeout after $timeout ms") to the callback. The 6 is a magic number. The same value stands for a timeout in the Bluetooth post, Bluetooth search and Wi‑Fi search paths, and those paths also use 7, 8 and 9 for other failures. The access-point code uses 2 through 5 for its own failures. Nothing ties these numbers together. That makes drift between files likely, and callers have no name to check against.

I'm moving the codes into one DeviceBindingError constants holder and using DeviceBindingError.ERROR_TIMEOUT here. I'm doing this for every affected file at once, not just this one, so all timeout paths share one definition. The constant must keep the value 6, because code that receives these errors may already compare against the raw numbers, so nothing seen from outside should change. A test should check that a connect that never succeeds before the timeout delivers an error whose code equals ERROR_TIMEOUT and whose message is unchanged.